When a thread's read mark points at the first response, "jump to read mark" lands one row too far. The first response ends up hidden under the header instead of showing cleanly at the top. Jumping to the first response should show it fully, just as jumps to later responses do.

Today `getEntityPosition` turns the adapter index into a list index with `toListIndex`. It then always adds one row for the ad slot at row 1, plus one row for each full 100. That holds for every response after the first. The first response sits at row 0, before the slot, so when pos is 0 the sum is 1 instead of 0. The jump then scrolls past the first response.

I could special-case adapterIndex in the caller, but the off-by-one belongs to this mapping. So I'll add the slot row only when pos > 0, keep the per-hundred term unchanged, and reword the comment to state the exception. The 150 → 151 example still holds. In the navigation test, I'll set the session cache's current mark to 1 and trigger `action_jump_readmark`. Then I'll check that the first response sits clear of the header. The existing jump to 30 must keep passing.